In GooglePlusApiActivity, the code that returns an error to the calling screen and closes the activity is written out twice: once when the user cancels authorization and once when a connection failure has no resolution. This duplication should be removed so both error exits behave the same and are easier to maintain.

There are two places in this activity that hand an error back to the caller. One is in the result handling for requestCode 0 when resultCode is not RESULT_OK. The other is in the connection-failure handling when the result has no resolution. Each builds a fresh Intent, puts the looked-up string under the "error" extra, sets RESULT_CANCELED with that intent, and calls finish(). The only difference between them is the string resource: canceled_auth in the first and failed_login in the second.

I'll move that sequence into one private helper that takes the string resource id, and call it from both places. The early return after the cancel case stays, and so does the resetting of resolving to false. A plain method in the activity is enough, since getString and setResult need the instance. Behaviour should not change. A test should check that in each path the caller gets RESULT_CANCELED and the "error" extra holds the matching message.